When the friends screen is paused and a friends-list reply comes back from the data service, that reply is lost. Coming back to the screen can then show stale or empty data. Replies that arrive while paused should still be handled until the fragment's view is torn down.

In FriendFragment, setListeners registers dataReceiver for GET_MY_FRIENDS_COMPLETE and the related actions, guarded by receiverRegistered. removeListeners runs from onPause, and it unregisters that receiver along with removing mRootSubscriber from MessageRouter. So any broadcast that lands while the fragment is paused has no receiver and is dropped. The flag then lets setListeners register again on resume, but the missed result never comes back. I want the receiver's life tied to the view instead. I'll move the guarded unregister into onDestroyView, before super.onDestroyView, and leave the MessageRouter removal in removeListeners. The same pattern appears in the sibling fragments, which get the same treatment.

Keeping the flag check stops a double register across repeated resumes, and it avoids the exception Android raises when unregistering a receiver that isn't registered. One edge case: a reply can arrive after pause but before the view is destroyed. The handler should tolerate views being gone; updateListPosition already null-checks list. The comment in setListeners needs updating too. A test should confirm that a broadcast delivered between onPause and onDestroyView is handled. It should also check that the receiver is unregistered exactly once when the view is destroyed and registered only once over several pause/resume cycles.